When a file copy in FileUtil fails partway, for example because a read or write throws, the opened input and output file streams are never closed and the file handles leak. Copying should release both streams whether it succeeds or fails, and still report success or failure as it does now.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over 1 KB reads, writing byteRead bytes each time. It closes both streams only after the loop finishes. If the output stream's constructor throws, or read or write throws mid-copy, control jumps to the outer catch of Exception, which prints the stack trace. The close calls are skipped, so one or both descriptors stay open until garbage collection. On some platforms that can also keep the target file locked.

I'll put both streams in a try-with-resources. That closes them in reverse order even on an exception, including when the output stream fails to open after the input stream is already open. Adding a finally block with null checks would do the same but is wordier and easy to get wrong. The flush stays inside the block. The return of true stays after the block, and the outer catch keeps its current behaviour. A test should make the copy fail, for instance with an unwritable target, and check that the method still returns false without leaking. A normal copy should still produce identical bytes.